GameData's reward-table accessors are being consolidated, so the altar and pet summon level-up rewards are read through one shared summon-reward lookup keyed by table. The altar dialog still calls the old per-table lookup and must follow, without changing which reward a claimed level grants.

When a summon level is claimed, the altar dialog reads the "t" reward table from GameData twice. Once it takes the table length to get lastIndex, which caps rewardIndex, and once it fetches the entry at rewardIndex. It then splits that "gems,pool:picks" string. The pet summon dialog does the same thing with the "p" table under a different accessor name. GameData is moving both onto a single keyed summon-reward accessor, and other callers across the project are being moved to renamed GameData members at the same time. If the old name goes away, this call site has to change with it.

I'll point both reads at getSummonRewards("t"). Using it for the length and for the entry keeps the cap and the lookup on the same array. Everything else stays as it is: the index choice, the parsing, and the catch that only logs a malformed entry. I still need to check that the new accessor returns the exact same array for "t" that the old one did. A test should claim a level inside the table, then one past its end so the last entry is used, and confirm the gem count and pool/picks come out as before.